The detail-page test for the first wallpaper expects exactly "2人喜欢" as the like count. Other tests now share the same stub server and like wallpapers too, so the stored count depends on which tests ran first. The assertion should check that the page shows whatever like count the server currently holds, so the test is stable whatever the run order.

Today detailShowsTheServersAuthorAndLikesAndCountsTheView checks the joined text of user_name, tv_tag, tv_comment, user_like and likes_count against a fixed string ending in "2人喜欢". That number is server state, not fixed data. New tests, such as the wallpaper-actions tests that open pids from the home vertical card, probably like wallpaper 1 on the same stub server. Once they do, the fixed value breaks depending on order. I don't want to reset server state between tests or give each test its own pid. The test's own name says it shows "the server's" likes, so the honest expectation is the server's current value.

So before comparing, I call ApiClient.getApi().requestWallpaperDeatil(1, "").execute() and read body().likeCount, then build the expected string from it. The query has to run after the page has bound, so both reads see the same state. The view count is checked separately through WallpaperServer.downloads, and that stays as it is. The test still pins the author, tag, title, uploader and the "人喜欢" suffix. The only loosened part is the number, which now has to match the server exactly.